When location permission is missing on the home screen, the "去设置" button in the dialog opens the general system application settings list. The user then has to find this app by hand to grant location. The button should open this app's own details page in system settings instead.

Right now GoToSettingsListener.onCancel builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and starts it from the fragment. That action opens the generic list of apps, so the user lands one step away from where the permission can be granted. The standard fix is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs a "package:" data URI naming the app. I build that URI with Uri.fromParts("package", packageName, null), taking the package name from fragment.getActivity(), and add the android.net.Uri import. That relies on the fragment still being attached when the dialog button is clicked, which is probably true since the click comes from a dialog the fragment shows.

HomeFragmentTest currently asserts only the old action on the next started activity. The test should now check two things on that intent: the details-settings action, and that getDataString() equals "package:" plus main.getPackageName(). Together these pin down that the intent points at this specific app and not just at the right kind of screen.